Several test helper classes each carry their own copy of the same small helpers. These read a TextView's text by id and wait for a dialog showing given text, and they also copy the looper-polling wait loop. The copies have drifted: only some report the latest dialog's texts on timeout. One shared version should serve all tests, so fixes and clearer failures apply everywhere.

In this Steps class, dialog(String) polls through Host.waitFor until ShadowDialog's latest dialog is showing and its decor view's texts contain the string. On a timeout it gives only the plain "timed out" failure. text(Activity, int) casts findViewById to TextView and reads its text. Ui in extras and both Screens classes hold near-identical copies. Ui's dialog variant, on timeout, reports the latest dialog's texts. Screens' waitScrolling also duplicates Host.waitFor's deadline-and-sleep loop, differing only in how it drives the looper.

I am moving text (Activity and View overloads) and the more informative dialog into Host, and giving waitFor a Runnable step so waitScrolling can reuse it. Then I delete the local copies here and elsewhere. Callers of Steps.dialog and Steps.text probably need their imports switched to Host. A test should pin down that a missing dialog fails with a message naming the expected text and the latest dialog's contents.